Two small time helpers in the Main agent, getCurrentTimeFormmated and parseStringTime, store their result in a local variable only to return it right away. This redundant step clutters simple code. Each should return its computed value directly, with behaviour unchanged.

Right now getCurrentTimeFormmated builds a "yyyy-MM-dd HH:mm:ss" formatter, formats LocalDateTime.now() into formattedDateTime, and returns that variable. parseStringTime builds the same pattern, parses into dateTime, and returns it. Neither temporary does anything beyond the return, so static analysis probably flags them and they add noise. I will return the expressions directly and keep everything else as is: the pattern, the formatter construction, and the comment that input in any other layout makes LocalDateTime.parse throw DateTimeParseException. That exception still propagates as before.

I'm not renaming the misspelled getCurrentTimeFormmated or pulling the duplicated formatter into a shared constant. Either change would reach past this cleanup, and the rename could break callers elsewhere, which I'd have to check first. Since behaviour stays the same, a test only needs to confirm that parseStringTime round-trips the output of getCurrentTimeFormmated and that a malformed string still throws DateTimeParseException.